The refund screen's submit handler casts `mPresenter` to `RefundOfRefundsPresenter` before calling `commitRefund` and `commitExchangeProduct`. The casts add nothing, since the presenter is already typed through the activity's generic base class, and they clutter the code. The wanted outcome is the same behaviour without these casts.

The activity extends `BaseActivity<RefundOfRefundsView, R…>`. The second type argument is probably the presenter type, so `mPresenter` should already carry `RefundOfRefundsPresenter` as its static type. The explicit casts in the return-and-refund branch (case 2) and the exchange branch (case 3) are therefore redundant. They also hide mistakes: if the generic ever changed, a cast would push the failure to runtime instead of compile time. Related code has the same redundant casts, such as `TreatFragment` and `PersonalInformationActivity`, where the presenter is cast to its concrete type even though it is reached through the typed base field.

I will drop the casts and call `commitRefund` and `commitExchangeProduct` directly on `mPresenter`, leaving the arguments and the surrounding control flow untouched. That includes the empty-address toast check before an exchange and the default error toast. I still need to confirm that the base class exposes `mPresenter` under its generic type. If it does, compilation is the test. A quick check should show both the refund branch and the exchange branch still reach the presenter with the same arguments.